SimpleTransformLatest, the coroutine body behind simpleTransformLatest, still builds on the unclear names b9d, vn4 and oo2. It should extend the standard suspend-lambda base, take its transform with a real flow-collector receiver, and use the standard suspension marker. This should match the sibling coroutine classes, so that the code reads and type-checks against the standard coroutine and flow APIs.

Right now SimpleTransformLatest extends b9d(2, continuation). Its transform is typed Function2 with a vn4<Any?> receiver, and invokeSuspend gets its suspension sentinel from oo2.COROUTINE_SUSPENDED. These names say nothing about what they are. The sibling classes, SimpleTransformLatestInner, MapLatestCollector and the login and tooltip collectors, are moving to SuspendLambda, FlowCollector and the intrinsic COROUTINE_SUSPENDED. SimpleTransformLatestInner takes the same transform type, so both classes must switch together or the transform won't pass between them. I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and change only the supertype, the transform parameter type and the sentinel.

The arity argument 2, the label state machine (0 not started, 1 suspended inside eo4.f, anything else to my0.b returning null) and the ve1 wrapping stay as they are. ve1 and tn4 keep their names for now. Whether ve1 is actually a FlowCollector still needs a look. Callers that build SimpleTransformLatest with a vn4-typed lambda have to be updated too. A test should check that values pass through the transform and that a suspending transform returns COROUTINE_SUSPENDED and resumes at label 1.